The manual-input click listener on the tax-code scan screen still uses the `v1.*` types for `Unit`, `Function1`, `BooleanRef` and `Lambda`. The other click listeners use the standard Kotlin runtime types and a typed `Lambda`. It should match them, so that it compiles against, and works with, the real Kotlin function types that views expect.

Today `ManualInputClickListener` extends a raw `Lambda` and implements `Function1<View, Unit>`. All of these come from `v1` packages whose naming is unclear to me: `v1.Unit`, `v1.n.b.Function1`, `v1.n.c.BooleanRef` and `v1.n.c.Lambda`. The sibling listeners, such as `BackClickListener`, `FilterClickHandler` and `NoOpClickListener`, already import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and are being moved to `Lambda<Unit>`. This one should follow the same pattern, so that the extension helpers that take a `Function1` accept it.

I will point the imports at the kotlin equivalents. `BooleanRef` is nested in kotlin, so it becomes `kotlin.jvm.internal.Ref.BooleanRef`, and the existing simple-name uses should still resolve. I will also parameterise `Lambda` as `Lambda<Unit>`. `Intrinsics` still comes from `v1.n.c`, and whether that should move too needs a look. A test should check that the class compiles and that a click still opens the tax-code dialog and returns `Unit`.